In the "my releases" list, the status line under a post sometimes behaves like a link on rows where it should not. A recycled row keeps the tap action from the post it showed before. Also, when property verification fails and the server sends no failure reason, the text shows "null" after "失败原因：". Status taps should only act where a link belongs, and a missing reason should show as empty.

In onBindViewHolder the adapter fills holder.myReleaseStatus from several branches. They depend on userType, certificateCheckType and certificateStatus. Some branches attach a click listener, for example the no-check mode with a failed certificate, which opens property verification for this post's id. Other branches only set text. RecyclerView reuses holders, so a holder that once got a listener keeps it after it is rebound to a post whose branch sets none. Then the status line still opens verification for the wrong post, and it also takes the tap that should go to the row. I want to reset the view once, before the branching: clear the listener with setOnClickListener(null) and call setClickable(false). Each branch that wants a link then sets its own. Clearing inside every branch that sets no listener would be easy to get wrong as branches are added.

The "null" text comes from joining customMessageContent into the string when it is null. Both failure messages need the same null guard, the one with the "请重新提交到邮箱并认证" suffix and the plain one. I'll turn null into an empty string rather than add a placeholder, so the wording stays the same. A test should bind a linked row and then rebind that holder to a non-linked row. After the rebind, a tap on the status line should do nothing of its own. The test should also check that a null reason shows no "null" text.